Two defects concern NvM blocks and per-instance memory. When the context object is an NvBlock descriptor, the relation anchored to it is modelled as a per-instance memory abstraction, so it resolves to the wrong kind of element. Separately, the NvM block reference filter lists a target once for every unmapped NvM container it holds, so users see duplicates. The relation should describe NvBlock descriptors, and each qualifying target should appear only once.

In the branch that handles an `INvBlockDescriptor` object, the code builds `nvBlockDescriptionRelation` through `ModelRelation.modelAbstraction(IPerInstanceMemory.class)`, with `ecuComponent` as context. This looks like a copy from the per-instance memory branch just above it. The variable name and the instanceof check both say NvBlock descriptor, so the abstraction class should be `INvBlockDescriptor.class`. The context and the anchoring through `ModelRelation.anchor` stay as they are. I should probably still check whether code that consumes this relation expects the descriptor type.

In `filterElements`, the inner loop walks every element of a `ReferenceTarget` and calls `rv.add(referenceTarget)` for each `MIContainer` that fails `isMappedNvmBlock`. A target holding several unmapped containers is therefore added several times. The comment already says "added whenever", so it describes the current behaviour, which is wrong. A `break` after the add is the smallest fix. It keeps the candidates in their original order and avoids a set or a later deduplication pass. I'll update the comment to match. A test should give one target with two unmapped NvM containers and expect it exactly once. It should also cover a target whose only NvM containers are mapped and expect it left out.